Several screens listen for the network-reconnect event on the app's RxBus by the bare code 13. The senders publish by that same number. This makes the event hard to find and easy to mistype. Both the listeners and the senders should refer to the event by a single shared, named code in the project's RxBus code definitions, so they cannot drift apart.

In SubWalletNativeBaseFragment, initSubscribeBase subscribes to RxBus with tObservable(13, Any::class.java) and calls updateAnnounceType on the view model whenever the event fires. The payload is ignored. Other subscribers use the same literal 13, and so do the senders: NetWorkChangReceiver sends it when a Wi-Fi or mobile connection comes up, and DomainResp sends it after resetting the sockets. A typo in any one of them would fail silently. RxCodeConstants already names other codes, such as ENVENT_PID_EXIT, so the clean fix is to give 13 a name there too. I'll reuse the existing spelling style and call it ENVENT_NET_RECONET. Adding a local constant in each file would only scatter the number again.

Every sender and subscriber of 13 has to move over together, with imports added where they are missing. The constant's value must stay 13 so that nothing changes at runtime. The other literal codes, such as 42 and 26, remain outside this change and I'll leave them. A test should check that a send on the named code still reaches this fragment's subscriber.